The JD interstitial, native and banner adapters and the other banner adapter each copy their resolved Activity into a second final local just so an anonymous listener or Runnable can capture it. This duplication is noise. Each adapter should use one Activity variable throughout, with behaviour unchanged.

In `loadInterstitial` and its siblings, the Activity local is declared with a `= null` initializer, as in `Activity adActivity = null`. It is then assigned either the adapter's own context, when that is an Activity, or the top Activity. Because of that extra assignment the variable is not effectively final. So each method makes a `finalActivity` (or `finalBannerActivity`) copy for the inner classes. If I drop the `= null` initializer, every path assigns the variable exactly once. It becomes effectively final and the inner classes can capture it directly. Adding `final` to the declaration would also work, but the copy is the real clutter. Effectively-final capture needs Java 8 or newer, and I still need to confirm the modules compile at that source level.

The compiler's definite-assignment check covers the else branch. The null check that reports failure -1 and returns stays where it is. The capture still refers to the Activity chosen when the method runs, so the interstitial is still shown on the Activity resolved at construction. I keep `BannerAdapter`'s `isFinishing` guard, now checking `bannerActivity` instead of the copy. A test should check that the same Activity reaches the SDK constructor and `showInterstitialAd`.